When a class table record arrives with userInfoIds set to an empty string, opening the adjust-area screen (and the matching adjust-date screen) fails instead of loading. An empty teacher ID field should simply leave the teacher list empty, just as a null field already does.

Right now teacherUserInfoIdList is filled by splitting table.table.userInfoIds on commas and calling toLong on each piece. The safe-call chain and the fallback to listOf() only cover null. An empty string still gets split. Splitting "" yields a single empty element, and toLong on that throws a NumberFormatException. So the existing comment's promise, that the list stays empty instead of failing, is only half true. The same split-and-convert pattern appears in several branches of AdjustDateActivity, and each one needs the same fix.

I'll put an isNullOrEmpty check in front of the addAll, so both null and "" skip parsing. I'll also update the comment. I'm not switching to toLongOrNull or filtering out blank pieces. That would quietly drop malformed IDs, and inputs like "1,,2" or strings with spaces would still need a separate look. A test should check three cases: null and "" each give an empty teacher list, and "1,2" gives 1 and 2.